The preference lookups call getSharedPreferences with a bare 0 for the mode, so a reader has to know that 0 means private. The mode should be spelled out with the framework's named constant everywhere it is used, so the intent is readable and lint does not complain.

In ConfigManager, the method that stores ad info (writing bannerId and interId) and the method that loads it both open the preferences file named by mSetting with mode 0. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only that a magic number hides the intent. The same literal shows up in DeviceUtils, PopService, LockLiveReceiver, LockLiveWallpaper and a UI fragment, so I am replacing every occurrence together rather than only this file.

I am using Context.MODE_PRIVATE and not a local constant, because the framework already names this value. Inside the WallpaperService subclass the bare MODE_PRIVATE resolves through inheritance. Files that do not yet import android.content.Context, such as PopService and the fragment, need the import added. Nothing about stored keys or file names changes, so no data migration is needed. A test only has to confirm that the save and load paths still round-trip bannerId and interId.